The UI-analysis widgets and layout helper rely on a general platform utility class to turn UI units into pixels. That ties the layout package to an unrelated class. The conversion should live within the UI-analysis package, so its views and layout rules are self-contained and scale the same way they do today.

CustomEditText, CustomTextView and RelativeLayoutHelper all call XinydUtils.ui2px. They use it for max heights, text sizes in COMPLEX_UNIT_PX, the default auto-size minimum, layout widths and heights, and spacing margins. The dependency is the problem, not the math. I'm giving the uianalysis package its own converter, PXConvertUtils under uianalysis.utils, and pointing every call site at it. I'm not adding a wrapper that just forwards to XinydUtils, because that would keep the coupling I want to remove.

The new ui2px has to return exactly what the old one did, including for the WRAP_CONTENT fallback that RelativeLayoutHelper still runs through ui2px. Otherwise wrap-content sizing could change. Other uianalysis views probably call XinydUtils.ui2px too, so those need a look. A test should check that PXConvertUtils.ui2px matches the old output for typical values and for the WRAP_CONTENT constant.